This screen's composable code calls the composer through members that the current Compose runtime's `ComposerImpl` does not offer in this form. It calls `shouldExecute` with an int-then-boolean argument order. It closes groups and nodes with a flag-taking `endGroup`. It reads `compositeKeyHash` and `inserting` as fields, and calls `currentCompositionLocalMap()`. The file should use the runtime's real API so it builds against the runtime alongside the other screens being moved over. Skipping, group structure, node creation and remembered state must behave exactly as before.

Right now both composable bodies in this file talk to `composerImpl` through a surface that does not match the runtime's `ComposerImpl`. The skip decision is `shouldExecute(dirty & 1, (dirty & mask) != expected)`, with the int first. Replace groups and layout nodes both close through `endGroup(boolean)`, where false means a replace group and true means a node. Layout setup reads the fields `compositeKeyHash` and `inserting`, and calls `currentCompositionLocalMap()`. None of this lines up with the runtime API, so the file stands in the way of building against the real composer.

The fix is mostly mechanical, but each mapping must keep the meaning. For the skip checks, the runtime's `shouldExecute` takes the "parameters changed" boolean first and the force bit second. I keep the same masks, 38347923 against 38347922 and 4793491 against 4793490, and only swap the argument order. If I left the order alone, it would not compile, or it would silently mix up the force bit and the change check. Every `endGroup(false)` becomes `endReplaceGroup()` and every `endGroup(true)` becomes `endNode()`. The field reads become `getCompositeKeyHashCode()`, `getCurrentCompositionLocalMap()` and `getInserting()`. The value passed to `Long.hashCode` keeps the same role. I also need the `androidx.compose.runtime.ComposerImpl` import. I should check how `composerImpl` gets its type in this file, because the new calls depend on it being that class.

A flag-taking wrapper could keep the old call sites unchanged. I prefer calling the runtime methods directly. Other screens in this migration already make the same swap, so a wrapper would be a second convention that has to be kept in step with the runtime.

The risky part is keeping group and node pairing exact. Each `startReplaceableGroup` still has to close with a replace-group end, and each `startReusableNode` with `endNode`. In the portrait header there are nested closings: a replace group, then a node, then the banner's replace group, then another node, then the outer replace group. The order has to stay replace, node, replace, node, replace. One swapped end would corrupt the slot table at runtime rather than fail at compile time. The empty groups in the else branches also need their ends kept, because they hold the group sequence steady across branches. The `flightCode` text branch opens `-473358364` inside one arm and closes after the if/else. I keep that shared close as a replace-group end. I leave `startReplaceableGroup` calls alone here, and should check whether the runtime still accepts them as written.

Other files in the same move get the same treatment, and any still using the old names will not build. I should search the project for the remaining uses of `endGroup(`, `.inserting` and the old `shouldExecute` order on `ComposerImpl`. Files cast through other composer types need the cast changed too.

Tests should pin down behaviour, not syntax. Recomposing with identical inputs and no force bit should skip the body and hit `skipToGroupEnd`. A changed parameter, or bit 0 set, should run the body. The first composition should create the box and row nodes, and later passes should reuse them. Toggling `portrait`, `loaded`, a null load state and the cockpit mode should recompose without group-mismatch errors. The remembered callbacks and the keyed `FlightDetailViewModel` should keep the same identity across recompositions.